The completeness check and repair use case reads `clientContext.requester.hasPulledInit()`. Reading the requester's sync state this way is going away, so the check needs to read the requester's data-synced state instead. The past-failure counting and the `has_pulled_init` report field should keep working as before.

Right now the use case reads `clientContext.requester.hasPulledInit()` in two places. The first is the guard that, after a successful RALRO/TRA pull, decides whether to count past conversation or message failures. The second feeds the `has_pulled_init` report param. The requester now exposes `isDataSynced` as a property. In `InitMetricsHelper` it is set to true when `requestIds.size` equals `RequestBuilder.initRequestCount(clientContext)`, which is the same point where `allRequestsEndTime` is recorded. Other callers are moving to property-style access too, for example `loginStartTime`. So I will switch both reads to `isDataSynced` and leave the report key name unchanged, so that downstream dashboards keep working.

Whether `isDataSynced` means exactly what `hasPulledInit()` meant, including when it resets on re-login, probably needs a look. A test should pin down that failures are counted only when the pull succeeds and the flag is still false, and that the report string mirrors the flag.